The scrolling banner widget names its text messages as if they were balls: onBallEnter, onBallListEnter, switchBall, updateBall, currentBall and startBall. Anyone reading the banner or its callers is misled about what these do. The names should describe queued text labels, and behaviour should stay exactly as it is.

ScrollBanner queues TextLabel messages. Callers add them with onBallEnter or onBallListEnter, and the current and start labels sit in currentBall and startBall. The "ball" wording is misleading, most of all in GameCanvas, where a real pinball ball sits right next to hud.updateBall(). I am renaming this to the label vocabulary: addLabel, addLabels, switchLabel, nextLabel, currentLabel and startLabel. The header and javadoc comments change to match. This is purely a rename, so writeState and readState keep the same field order and saved games stay compatible.

Every caller has to move with it. GoalMenu, DodgeGame, GameCanvas (including reading hud.startLabel after load) and MultiTapInput probably all use the old names too, so each reference needs checking. In RulesTest the existing banner test should simply switch to addLabel and currentLabel. Its assertions must stay the same: the first label becomes current, the hidden label is skipped so the queue size is 1, "visible" shows after three ticks, and the parent receives 8.